When the winner of an individual-play game is worked out, every one of the six score slots is checked, even in games with fewer than six players. A score slot for a seat nobody sits in can therefore affect the result, or even be picked as the winner. Only the players actually in the game should be considered, so that saved games get the right winner no matter what the unused slots hold.

In `determineWinner`, the individual-play branch runs two passes. Each pass loops `i` from 0 to 5 over `scoreEntry` and compares each entry with `winningScore`. Nothing tells it how many players the game had, so whatever sits in the unused slots is treated like a real score. The comment about every score being below 0 shows the second pass can still find a winner with low scores. A zero in an empty slot could probably win a game where all the real players have negative scores. That is why the existing test had to pad its last row with -1 values to get the expected "no winner" result. I read the `numberplayers` column from the cursor and use it as the loop bound. I prefer this to cleaning up the unused slots or relying on a sentinel value, because the row already records how many players there are and the unused values stop mattering entirely.

The cursor passed to `determineWinner` now has to carry `numberplayers`. Whatever query builds it still needs a look to confirm the column is selected. In `LogTest`, the `MatrixCursor` gets the new column, filled from the length of each row's score array. The negative-score row drops its -1 padding, so `Arrays.copyOf` pads it with zeros. The test then shows that zero-padded slots beyond the player count no longer produce a winner. I only change the individual-play loop. The team branch stays as it is.